The decimal input filter judges edits against the old text rather than the text the edit would produce. Once a value has its full number of decimals, digits can no longer be typed before the dot. A paste can still exceed the decimal limit, and the max check reads a string that ignores the cursor. Edits should be judged by their actual result.

Right now the decimal check in `filter` looks only at `dest`. If it holds a dot, the code takes the substring from the dot onward, dot included, and rejects input when its length passes `decimalCount`. That blocks any insertion, even one before the dot, and it also lets "234" pasted after "1." through, because the old decimal part is only the dot. Deletions come through with an empty source range, so they hit the same check and can raise the `overDecimalCountHint` toast. The float parse uses `dest + source`, which appends the source at the end even when the cursor sits mid-text, so the range check can test a number the user never gets.

I'll build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. The decimal check runs on that string only when `end > start`, and I'll count the digits after the dot, excluding the dot itself. For deletions I'll skip the decimal check and keep parsing `dest` as before. I'll update the comment to match. Tests should cover typing before the dot at full decimals, pasting too many decimals, deleting at full decimals with no hint, and a mid-text insertion that goes above `max`.